Across the detail and list activities, the field named `presenter` actually holds a Dagger component, not a presenter. The real presenter sits in `lifecycleCallback`. The misleading name makes code like `presenter.getSubcomponent()` or `presenter.inject(this)` confusing to read. The field should be named for what it is, and the name should be consistent across screens.

Today `MyPensionNotRetiredDetailActivity` declares a public `NotRetiredPensionComponent presenter`. In `injectDependencies` it builds that field from `DaggerNotRetiredPensionComponent` with the parent `ActivityComponent` and a new `AppModule`, then calls `inject` on it. Later, `setupViews` assigns `lifecycleCallback` from `presenter.getSubcomponent()`. The comment there says `onDataRefreshed` casts `lifecycleCallback` to `NotRetiredPensionPresenter`. So the object that plays the presenter is `lifecycleCallback`, and the field called `presenter` is only the component that produces it. I'm renaming the field to `screenComponent` because it describes the role without colliding with the presenter concept.

This is a pure rename. Injection order and the `setupViews` timing stay the same. The field is public, so any outside reference has to move with it. Probably that means tests or other classes that read `activity.presenter`, and those still need a check.

The sibling activities use the same pattern. These include the retired pension, payment detail and list, notification, tracking, user select and salary due screens, and they get the same rename so the name stays uniform. They call different accessors, `getSubcomponent`, `getCallback` or `getPresenter`, and those calls are left as they are. Existing tests only need to keep passing and compile against the new field name.